Deleting a record must keep working now that records carry the folder-level record store as their data source and folder info reports its class via a renamed accessor. The deleted flag should land on the same subject row that saving writes.

Right now DeleteTask reads record.dataSource as a FolderDataSource. It builds, once per data source, an UPDATE subject SET deleted=? statement whose WHERE uses record_number and a nonsub_class_id taken from folderInfo.getNonsubClassId(). The record's data source is now app.folder2.RecordStore, and the class number comes from getEffectiveClassNumber(). That is what RecordTask binds as nonsub_class_id when it inserts and updates subject rows. So the delete must use that value, or it misses the row.

I'll type the local as app.folder2.RecordStore, fully qualified, and drop the FolderDataSource import. DeleteTask sits in app.datastore, and that package probably has its own RecordStore (DataRecord uses it unqualified for entries), so an import could clash. The caching stays as it is: tempStatement is compiled once and keeps the class id from the first call. A test should check that deleting a freshly saved record sets deleted=1 on exactly the row that the insert created.